PhotoTagUtils still points at the old package layout. It depends on the MyApp application class, the Photo and Tag domain classes from the old domain package, and the DisplayUtil helper, and the rest of the project is moving away from all of these. As other classes migrate, this utility falls out of step with them. It should use the reorganized classes so that tag markers keep their current placement.

Right now, for each tag on a photo, PhotoTagUtils builds an ImageView marker and positions it with layout margins. It scales the tag's x and y by MyApp.screenWidth divided by the photo width. The y factor multiplies and divides by the height, so it works out the same as the x factor. It then shifts the marker 20dp left and 10dp up using DisplayUtil.dip2px, and sets the view id to the tag index. The imports still name MyApp and the old Photo and Tag classes. Other classes are already being pointed at GujuApplication, DisplayUtils, and the common.domain.expand types, so this utility needs the same treatment.

I'll make it a straight rename with no behavioural change. The screen width comes from GujuApplication.screenWidth. The Photo and Tag imports move to cn.com.elsatra.android.common.domain.expand. The margin offsets use DisplayUtils.dpToPx with the same 20 and 10 dp values. There is also a redundant height term in proportionY that I could simplify, but I'll leave it so the change stays mechanical. I still need to check that DisplayUtils.dpToPx accepts the int values used here and rounds the same way dip2px did, since a one-pixel difference would shift every marker. I should also check that the new Tag type keeps getX and getY in the same units. A test should confirm that a tag at a known point on a known photo width lands at the same margins as before.